When the login view can't be built, the failure is logged and ignored. The login dialog still opens, possibly with no usable buttons, and the "dc_neo_sdk_pop" event is still recorded. Since the dialog can only be closed by its buttons, the user can get stuck. In that case the dialog should not open, the event should not be logged, and the user should see a toast with error code 1902002.

Right now `show()` sets the dialog non-cancelable and calls `addLoginView(dialog)`. It then always logs the pop click and calls `dialog.show()`. `addLoginView` catches and logs its own exceptions, so `show()` can't tell a failed build from a good one. Because back and outside touches are disabled, a half-built dialog with no working buttons can't be dismissed. I could make `addLoginView` return a success flag or rethrow. But its documented contract is to swallow errors, and other callers may rely on that. I'd rather have `show()` check the dialog's state after the call.

The signal I'll use is `dialog.isShowing()`. If it is false, `show()` toasts "1902002" and returns before logging or showing anything. This only works if `addLoginView` leaves the dialog showing when it succeeds. I need to confirm that in its body, or the normal path will always hit the toast. I'll also update the doc comment on `addLoginView` to match the new behaviour. A test should force `addLoginView` to fail and assert three things: the toast fires, `logOnClick` is not called, and the dialog is not shown. A second test should check that the success path still logs the event.